In the dynamic detail screen's view contract, two callbacks have misleading names. The one that applies a confirmed like or unlike reads like a loading-indicator hook. The one that confirms a comment on/off switch suggests a count refresh. Rename them so readers of the presenter and activity can tell what each callback actually does.

The View2 contract declares dismissLoading(like: Boolean), which the presenter calls with true after a like succeeds and false after an unlike succeeds. In the activity it sets is_like on dynamicResponse and adjusts state from there. Nothing about it dismisses a loading indicator. updateCounts(newsId, isNoComment) fires from updateComment's onNext with the bean's own values. The activity shows an operation-success toast and syncs the comment fragment's switch. It does not update counts. I'm renaming them to updateLikeState and onCommentSwitchUpdated. That's a pure rename: signatures, call sites and behaviour stay the same.

The interface, the presenter's three call sites and the activity's overrides all have to change together, or compilation breaks. The updateComment KDoc that names the callback needs updating too. I should search for any other View2 implementers or mocks that still use the old names. Tests only need to confirm the presenter invokes the renamed callbacks with the same arguments as before.